In AgoDispatcherMgrGroup.delete, a local `status` is assigned the result of two executeUpdate calls but never read. This raises unused-assignment warnings and suggests the row counts matter when they don't. It should be tidied, matching the same pattern in the load-manager group class.

Right now delete declares `int status` at the top. It assigns it from executeUpdate twice, once for s_DELETE_GROUP and once for s_DELETE_DISPATCHER_MGRS, and never reads it afterwards. The inline comments already say "ignore status". So the variable is only noise: a compiler or lint warning, and a hint to readers that the counts might be checked somewhere. The fix is to drop the declaration and call executeUpdate as a plain statement. I keep the "ignore status" comments because they still explain the intent.

I could instead start checking the counts, for example by throwing when the group row is missing. That would change behaviour for callers who delete a group that is already gone, so I won't. The statement order, the close calls, setting dbStmt to null before finally, and the abort flag all stay as they are. AgoLoadMgrGroup has the same unused `status` and gets the same treatment. Behaviour is unchanged, so existing delete tests should pass as they are.